Several API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 21 or 17. This makes the intent hard to read and the checks easy to get wrong. They should use the named Android version constants, with no change in behaviour.

In `WorkoutPlanFragment` the share path chooses between a `FileProvider` content URI and `Uri.fromFile`. It does this with `Build.VERSION.SDK_INT >= 24`. The FileProvider authority is the package name plus ".fileprovider". API 24 is Nougat, so `Build.VERSION_CODES.N` says the same thing and gives the same result. I'm keeping the ternary inside `setDataAndType` as it is. I'm not pulling it into a helper, because the sibling share code in `ShareImageClickListener` and `ShareIntentListener` repeats the same pattern and is getting the same one-for-one swap. Folding them together would be a separate refactor.

The main edge case is an exact mapping. Each number must become the constant with that exact value, and the comparison operators must stay as they are, including the inclusive upper bound in `SamsungDevice` (KITKAT through N). Other files with bare SDK numbers still need a look. No new test is needed beyond confirming that branch selection stays the same below and at API 24.